The Android phone frame's snapper no longer fits the snapping contract, which now uses other method names and takes diagram nodes instead of shape views. The phone frame should keep snapping to its own snap bounds, not to its plain rectangle.

Today the phone snapper offers four operations, all taking a ShapeView: two that add snap lines to a SnapTable and two (sideOfY, sideOfX) that find a HandleType. Each one casts its view to AndroidPhoneView and hands that view's getSnapBounds() to the matching DefaultSnapper helper. The snapping contract it serves probably now names these operations differently and passes a DiagramNode. If so, the old methods no longer override anything, and the phone's custom bounds stop being used. The fix is to rename the four methods to the contract's names and take a DiagramNode. I don't want to keep the old signatures as extra adapters, since nothing would call them.

The bodies stay as they are. Each still casts to AndroidPhoneView and delegates to the same DefaultSnapper helper, so for example the center-guide method still goes through addEdgeLines. A node that is not an AndroidPhoneView still fails at the cast, as the Javadoc warns. One thing still needs a look: whether the DefaultSnapper helpers accept a DiagramNode for the host they are passed along with the bounds. A test should check that guides and handle lookups come from the phone's snap bounds and match what they were before.